The test harness's sign-in step builds and sends its registration request by hand, unlike the other server calls in the harness. It should register the user through the same path as the rest, so sign-in stays short and consistent.

Right now `signIn` fills a `HashMap` with the email and passes it to `new RequestHandler().sendPostRequest` against `URLsForAsyncTask.URL_REGISTER`. It wraps the reply in a `JSONObject` and reads `data.customer_id`. It then pulls the email back out of the map to build the `UserLoginBean` it stores via `SharedPrefHelperClass`. That repeats request plumbing the harness probably already has in its `post` helper. I still need to confirm that `post` takes alternating key/value strings and returns the parsed `JSONObject`.

I'll build the email once into a local, increment `users` exactly once as now, and call `post` with `"email"` and that value. The `customer_id` read and the returned id stay the same. The bean should get the local email, not a map lookup, so the stored user matches the registered address. A test should check two things: `signIn` returns the server's `customer_id`, and the signed-in user's email matches what was sent. Two calls in a row should also produce distinct emails.